The game container's web frame can no longer reach the applet APIs reliably. Its bridge is built on the page-level JS bridge contract, and that contract is losing its synchronous-call and callback hooks. Without them, the game's synchronous API calls and the results of its asynchronous calls have no way back into the frame. The game frame should use the same bridge contract as the service layer, so that sync calls, async callbacks and published events such as game-config updates keep working. The loading page should also still go away once the frame finishes loading a page.

Today the game's `WebViewContainer` builds its bridge as an anonymous `JSBridgeHandler`. It overrides `getBridgeTag`, `invokeSync`, `invokeHandler`, `invokeCallback` and `publish`. `invokeSync` and `invokeCallback` exist on that interface only as default methods, and they are being taken off it. Once they are gone, those overrides no longer override anything, and the frame loses its sync-call and callback path. `invokeHandler` there takes a callbackId and forwards to `apisManager.callAsync(Event(...), this)`. That passes the bridge itself as the responder, so the bridge type has to be one the API manager accepts. `onPageFinished` also closes the loading page through `appHost.getLoadingPage().dismiss(null, false)`, and that accessor probably needs re-checking against the host's current API.

I'd rather move the container onto the service-side `BridgeEngine` than add the two hooks back to `JSBridgeHandler`. Bringing them back would undo the interface's narrowing. `BridgeEngine` is the contract the service runtime already uses, so the game frame then speaks the same dialect as the rest of the API plumbing.

The mapping is direct. `bridgeTag` becomes a property, sync calls go through `invokeSyncEvent`, async dispatch goes through `dispatchWithCallback`, the JS callback goes through `invokeCallbackHandler`, and publishing goes through `publishHandler`. The engine also asks for a `serviceRuntime`. I'll derive it from the frame's `webView.viewId` so each frame names itself distinctly. The engine also has an `invokeHandler` overload addressed to page view ids. The game's frame addresses no page web views, so that overload stays empty. `invokeSyncEvent` returns a non-null String, so I need to check that `apisManager.callSync` fits that type. I also need to check that `callAsync` takes a `BridgeEngine` as its responder.

For the loading page, I'll hide it by setting `appHost.loadingPage?.visibility = View.GONE`. The safe call covers a host with no loading page, and I need `android.view.View` imported. The initial template load still hides it, as the existing comment says.

Tests should check four things. A sync event returns exactly what `callSync` produces. An async event ends in a callback script executed on the frame's web view. `publishHandler` still reacts to `GAME_CONFIG_UPDATE` and still ignores events other than the handled ones. Finishing a page load hides the loading page, and a null loading page does not crash.